The card detail screen misbehaves when the server answers with an empty payload. Opening the card summary crashes if a fetch returns a response with no payload, when it should simply do nothing. After switching cards, a transaction fetch with no payload leaves the previous card's last transactions in place, so stale data can show under the wrong card. Also, when a card has no purse accounts, the button strip can still keep old entries. The screen should show only what belongs to the current card.

In the card-data fetch callback, `onSuccess` checks only that `response` is not null. It then builds the card summary fragment and calls `response.getResponsePayload().getEncCardNo()` and the other getters with no further check, so a response with a null payload throws right there. The existing comment already admits this. The simplest fix is to require a non-null payload in the same condition. When the payload is missing, nothing opens and the progress dialog is still hidden first. I prefer that over adding a separate error branch, because the task only asks that the screen not crash.

The last-transactions callback already guards the payload with `response != null && response.getResponsePayload() != null`. When that guard fails, it leaves `lastTransOfCurrentCard` untouched, and its comment says that value may be a list from an earlier card. I add an else branch that sets the field to null. Whatever reads it later has to cope with null, which it probably already does, since the old comment says null was possible before. Still, I want to check the readers. The shared session cache map logic that follows stays as it is.

For the purse buttons, when `cardPurseList` is null or empty the code calls `removeAllViewsInLayout()` and clears `cardMenuButtonList`, but the view keeps its adapter. That adapter could rebuild the old items, so I also set the adapter to null. Tests should cover three things: a null-payload card fetch opens no fragment and does not throw; a null-payload transaction fetch after an earlier card clears the last transactions; and switching to a card with no purses leaves no buttons.